The application class gives the rest of the app access to the preferences store, but it gives no access to the backend API client. Code that holds only the Application has to look up Koin itself. The backend client should be reachable from the application object, in the same way the data store already is.

Right now IxveLioApplication has a dataStore property that forwards to the shared preferences store. Its onCreate calls super.onCreate() and probably starts Koin from there, given the startKoin import. The class has no handle on GaltaVikApi. Anything that wants the API through the application object has to reach into Koin by hand. I want a property next to dataStore that hands back the API client.

I'll use Koin's Android inject() as a lazy delegate instead of calling get() during construction or eagerly inside onCreate. The property is only resolved on first access, and by then onCreate has already started Koin. The edge case to watch is reading galtaVikApi before startKoin runs, for example from a ContentProvider or from code that runs before onCreate. That would fail, and the KDoc only says the property is resolved on first use after onCreate has started Koin. I still need to confirm that a Koin module actually declares GaltaVikApi. A test should start the application and check that galtaVikApi returns the same instance Koin provides.